The test helper that follows the launcher to the next screen sometimes hands back a system permission request instead of the app screen the splash leads to. Tests should always get the app's own destination screen, so navigation assertions stay meaningful when the app asks for permissions first.

Right now `next` polls in a loop until its deadline: it idles, then returns whatever `shadowOf(activity).nextStartedActivity` yields, sleeping 20 ms between tries. `splash()` builds `SplashActivity` and force-unwraps that result. If the splash (or the activity it starts) asks for a runtime permission, Robolectric probably records that request as a started intent with no component, and `next` returns it as if it were the app's destination. Assertions on the component then fail or act on null.

I want to skip any started intent whose `component` is null and keep polling, since a componentless intent is the system's permission screen, not one of ours. Popping it off the shadow's queue is fine because nothing else consumes it. Filtering by a null component is more general than matching permission action strings. If only a permission request ever shows up, `next` returns null after the timeout, and `splash()`'s `!!` fails loudly, which is correct. A test should check that when a permission request comes first, `splash()` still returns the intent for the real app activity. I also reword the `splash()` doc to say it returns the app screen.